The inventory test base class seeds its own Stores Office department and an extra clerk row for employee 8 before every inventory test. That setup disagrees with the shared fixture data, which already has an Administration department and Eve Clerk. Indent assertions therefore expect "8" as the employee id, not the fixture's real id. The inventory tests should run on the common data with no private seeding, so forms and their assertions match what the app actually stores.

Right now the abstract InventoryScreens class has a @Before method. It adds a "Stores Office" department with id 10090 and a second employee row for employee_id 8, Eve Clerk, pointing at that department. Every subclass inherits this. IndentsTest picks "Stores Office" and asserts the saved indent's employee_id is "8". The new RulesTest picks "Administration" and "Eve Clerk" without that department, so the shared fixtures probably already cover this. A duplicate Eve Clerk row could also make the employee spinner ambiguous.

I'll delete the method and the imports it needed, org.junit.Before and LinkedHashMap, and keep Map. IndentsTest then has to pick "Administration" and expect the fixture's employee id "EMP-9001". The IndentsTest approve step should also wait until the row shows "Approved: Yes" instead of only checking the server value. Other subclasses may still pick "Stores Office"; I still need to check them for that.